Payment results from WeChat do not reach the app the way WeChat actually delivers them. WeChat answers a pay request by starting the activity named <application id>.wxapi.WXPayEntryActivity, not the WXEntryActivity it uses for login and sharing. If that activity is missing, the JavaScript side never gets the "PayReq.Resp" event after a payment. WeChat pay answers should be routed back to the module like auth answers are.

Right now the test helper weChatAnswer assumes every WeChat answer arrives through <application id>.wxapi.WXEntryActivity. It takes the next started activity from the Robolectric shadow and asserts that class name. It then resolves the intent's targetActivity through the package manager, builds that activity, and reads the "WeChat_Resp" event from JsEvents.SENT. The pay half of the test goes through that same path. It passes only because the fake WeChat answers a pay with WXEntryActivity, which real WeChat does not do. Real WeChat sends pay results to WXPayEntryActivity. So the app needs a second alias in the wxapi package, probably an activity-alias in the manifest whose targetActivity is the same handler class that already serves WXEntryActivity. The fake WeChat used by the tests also has to start WXPayEntryActivity for pay requests. Both of those live in other files I still need to look at.

I add an entry parameter to weChatAnswer instead of writing a second helper. The flow is the same for both answers, and the only difference is the expected class name. The test then pins down three things. An auth request resolves through "WXEntryActivity" and gives "SendAuth.Resp" with state "s1" and errCode -2. A pay request resolves through "WXPayEntryActivity" and gives "PayReq.Resp". If the alias is missing, getActivityInfo fails, and that catches a manifest regression.